The activities that keep a retained state object cache it in fields with numbered, meaningless names: state16 in the password reset screen, state17 in sign-in, state11 in startup, state9 in reports, and others. Code that reads these fields is hard to follow, and some comments repeat the numbered names. Give each cached state field a name that says what it holds, such as a reset state or a sign-in state. Update every reader and every comment that mentions the old name. Behaviour must not change at all. This is purely about readability for the people maintaining these screens.

In the password reset activity, the cached state lives in a protected field called state16 of type ResetState. getState() calls super.getState(), casts the result and stores it in that field, and its comment says the event and click handlers depend on this. Several places read the field. handleEvent checks event 79 by comparing state16.transfer with the argument by identity, reads the request's state, and compares state16.email with the email in the ResetPasswordRequest. The dialog code reads the email for the "authAccount" extra and for the formatted UnableToResetPassword message. The reset button's click listener trims the typed address, stores it in state16.email, validates it and sends the request. The number 16 tells the reader nothing, and it has to be checked against the type every time.

I want to rename the field to resetState so it matches its type, ResetState. The same pattern runs through the sibling activities. state11 becomes startupState, state17 becomes signInState, and state9 becomes reportsState. I am doing this across the other affected activities so the codebase ends up with one consistent naming style. I also considered dropping the cached field and casting super.getState() wherever it is needed. That would spread casts through the handlers and change when the value is captured, so I'm keeping the field and changing only its name.

The field is protected, so a subclass or some other code in the same package could refer to state16. I'll search the whole project for each old name before renaming, not just the activity itself. The comments need updating as well. The getState() comment here names the field, and so do the comments in the sign-in and reports activities, including the class javadoc on ActivityReports. If an old name is left in a comment, the next reader will look for a field that no longer exists.

The semantics must stay the same. The transfer is still compared by identity. A request state of 3 or above still re-enables the button, and only exactly 3 leads on to a message. The email is still trimmed before validation and compared against request.getEmail(). The authAccount extra and the formatted message still use the stored email. Every read of the field happens after getState() has assigned it, as it did before. The only new risk is a missed reference, and the compiler catches those in code but not in comments or reflection-style string lookups. I don't expect any reflection here, but the project-wide search will confirm it.

A build is the main check. Beyond that, an existing or quick instrumentation test of the reset flow should pin down a few things. A valid email disables the button and the reply re-enables it. An invalid email shows the InvalidEmail dialog. The success dialog returns RESULT_OK with the trimmed email as authAccount. Any later rotation-retention test should still see the same state object after recreation, showing that the getState() caching is untouched.